The "title" default in AboutUsFragmentArgs is a bare integer, 2132018711. That number only means "the About screen title string" as long as resource IDs never shift. Once resources are added, removed or renumbered, the fallback title can point at the wrong string or at nothing at all. The default should follow the named About-title string resource, so the screen shows the right title whenever no title is passed.

AboutUsFragmentArgs falls back to the literal 2132018711 in four places: in fromBundle and fromSavedStateHandle when the "title" key is missing, and in toBundle and toSavedStateHandle when the map has no title. The number is a resource ID frozen at one point in time. It is not tied to any name, so a resource rebuild can leave it pointing somewhere else. I'll replace all four with R.string.menu_item_about_title and add the com.syrolio.R import. I'll keep the surrounding structure and the homeVisibility handling as they are. All four sites have to change together. If the read and write paths used different defaults, a round trip through a bundle or SavedStateHandle would quietly alter the title. I'm using the named constant rather than resolving the ID at runtime by name, because the constant is checked at compile time and costs nothing. Other Args classes use the same pattern (TestDevice, Profile, WaitingRoom, HomePage), so they should be fixed the same way. That includes the HomePage comment that spells out the default.

I still need to confirm that menu_item_about_title is the string the navigation graph declares as the default. A test should check two things. First, fromBundle on an empty Bundle returns R.string.menu_item_about_title for getTitle. Second, toBundle and fromSavedStateHandle round-trip a missing title to the same value.